The splitpoint change handler reads the left and style splitpoint support flags through the old accessor functions `splitpointLeft()` and `splitpointStyle()`. The capability spec now exposes these flags as plain properties under different names. The handler needs to read those properties so that it keeps compiling and keeps its behaviour. It should still skip each update when its flag is No, and it should still apply one pitch to both the voice and the style splitpoints.

`splitLeftIfEnabled` returns early through `b_2.j()` when the spec's left splitpoint flag is `KeyRange.No`. `splitStyleIfEnabled` does the same when the style flag is `PhaseToggle.No`. Inside `updateSplitpoint`, the pitch is converted to a `MidiNote`, and that note is written to the voice splitpoint and the style splitpoint, each guarded by its own flag. So a request for either side moves both sides when both are enabled. All of these checks go through `splitpointLeft()` and `splitpointStyle()`. The spec now exposes `keyRange` and `phaseToggle` as properties, and other users such as the local backup initializer and `hasSplitpointStyle` already compare against those. I switch this file to `keyRange` and `phaseToggle`. The `No` comparisons and the cross-update behaviour stay the same.

The conversion also moves from `MidiNote.fromPitch` to `MidiNote.toNote`. I still need to check that `toNote` maps a `Pitch` to the same note number, including at the top and bottom of the range. Otherwise every stored splitpoint would shift.

A test should pin down four cases. A left request with `keyRange` set to No changes nothing. A style request with `phaseToggle` set to No changes nothing. With both flags enabled, a left request sets the voice and style splitpoints to the same note. With style disabled, the voice splitpoint is updated but the style splitpoint is not.